MultiStateHolder no longer agrees with the classes it works with, and the project cannot build around it.

Several casts, parameter types and return types name the wrong classes:
- the result handed to ResultPair,
- the holder in the key-encoding branch,
- the flag read in the files-directory branch,
- the handle from DeepLinkHandler,
- the lookup return types,
- the dispatch signature and handler casts,
- the binder write helper,
- dispose, which claims to override something.

These should match what the collaborators really produce and accept. Behaviour must stay the same: order, rollback, locking and parcel layout. The class is shared dispatch and lookup code, so leaving it broken blocks everything that depends on it.

MultiStateHolder is a multipurpose holder that switches on a type code and treats its data and extra fields as different things in each case. Several of those readings name the wrong types:
- Case 1 casts the Getter's value to RenderResult before pairing it with a CoroutineContext.
- Case 15 treats its holder as a StateRecord even though it reads the holder's data field.
- The default branch reads a Boolean from Flags.value.
- Elsewhere, getEntry and findEntry return Entry, and dispatch takes a MultiHolder and a StateRecord.
- dispatch wraps the record in StateSnapshot and calls Handler.handle.
- dispose casts extra to InsetsSnapshot and carries @Override.

Each of these probably fails to type-check or resolve against its collaborators. The cause is a type mismatch, not a logic error, so I fix the types and leave the control flow alone.

For case 1, ResultPair is being given a constructor that takes a Channel and a CoroutineContext and pulls the job out of the context. So the getter's value has to be cast to Channel.

Case 15 reads holder.data as a Base64Encoder2. That fits a MultiStateHolder nested inside another one, so I cast to MultiStateHolder.

In the default branch, the force value becomes an int read from CacheFactory.value. I still need to check how force is used further down, because a Boolean-style test on it would no longer compile.

The slot cache in the handle lookup gets a similar fix. DeepLinkHandler now has createHandle(String, boolean) returning a Slot, built from its registry. The local therefore becomes a Slot, which also fits handles.compareAndSet and the (Slot) casts on the same array.

There were other options. One is to keep the old declared types and add casts at each use, or widen everything to Object. I reject that because it hides the mismatch and moves the failure to run time. Naming the types the collaborators actually produce keeps the compiler checking them.

The lookup and dispatch fixes follow the same idea:
- getEntry and findEntry return StartToken, which is presumably what MapHolder.get and find yield.
- dispatch takes Object as its context, with a MultiStateHolder record, a RecordEvent snapshot and RecordHandler casts.
- dispose drops @Override, since no supertype appears to declare dispose(ActionContext), and reads its map from a ListenerMap.
- The parcel helper call becomes ParcelHelper.writeService.

All of this still needs a check that the named classes and members really exist with these shapes.

Some behaviour must stay exactly as it is. In dispatch:
- Both maps share one event.
- Handlers run in ascending key order.
- The ModifierList copy is taken before each first-map handler.
- record.extra is rolled back when the code is 2 or -1.
- Second-map results are converted but ignored.

The synchronized blocks on this.extra in getEntry and findEntry stay. The binder write order stays: callback, package name, sync state, flag hashes, failure bytes. The compare-and-set loop must still return an existing slot when another thread wins the race.

Tests should pin down the following:
- Case 1 builds a ResultPair whose callback comes from the context's job key.
- Case 15 encodes the key through the nested holder's codec.
- dispatch runs first-map handlers in key order and restores the modifier list for codes 2 and -1 but not for others.
- Second-map handlers run but do not affect state.
- The parcel is written in the documented order.
- Two racing lookups for the same slot index get the same instance.